When the corporate card marketing screen loads, it picks the phone-prefix spinner entry from the first three digits of the stored mobile number. If the stored number has fewer than three digits, the screen throws. It should load normally instead and leave the spinner on its first entry, "010".

Today the loop over mHpArraylist compares each entry with strHpNo.substring(0,3). strHpNo comes from Convert.getNumber on ID_MOBILE, so it can be short or empty. In that case substring throws and the screen setup fails. A matching three-digit prefix works and sets mSpinner1. No match leaves the first entry, "010".

I'm turning the test around to strHpNo.startsWith(entry). A short number then simply matches nothing and the spinner keeps "010", with no separate length check. One thing to confirm: if any list entry is shorter than three characters, startsWith could match where equality wouldn't. The entries are probably all three-digit prefixes, but I want to check the list. The same substring pattern in STMO_1334_R2 needs the same fix, and the comment here should describe the new behaviour. A test should cover a full number selecting its prefix, an unknown prefix, an empty number and a two-digit number, each without an exception.